The coupon center's pull-to-load layout is wired to a separate, unrelated listener class, while the fragment's other list callbacks all go through one shared task object. Loading more and item taps from that layout should reach the fragment the same way the other callbacks do.

CouponCenterFragmentTask already implements OnTextClickListener, OnExchangeTextClickListener and FooterListener, stores a type and the owning CouponCenterBaseFragment, and its refresh switches on type to call into the fragment's viewModel, for instance loadCoupons with the coupon type, getCouponStatus() and false. The fragment still builds a ButtonListener(this, 8) just for loadMoreLayout.setOnLoadListener, so that path is wired differently from every other callback.

I'll make the task also implement LoadListener. onLoadMore simply delegates to refresh, so load-more follows whatever the switch does for the instance's type. onItemClick(DataItem) forwards to fragment.onItemClick, which means importing DataItem; its comment should note that types 0 and 1 are a coupon or a redeem code being used. In the fragment, loadMoreLayout then gets a task built with type 2, and the ButtonListener import goes. I still need to check that the fragment has an onItemClick(DataItem) it can take, and which branch refresh takes for type 2. A test should check that onLoadMore on a type-2 task runs that branch of refresh, and that onItemClick passes the same item on to the fragment.